After a picture is removed from the publish screen, picking more pictures from the album brings the removed picture back. The pictures already chosen are effectively re-sent along with the new ones. A removed picture should stay removed, so the publish list reflects only what the user kept plus the new picks.

Today the album's finish() appends the chosen paths to Bimp.drr while it holds fewer than 9, and posts an event carrying Bimp.drr itself. Bimp.drr is never emptied between picks. It still holds the earlier pick, including a picture the caller has since removed. So the next pick hands that picture back, and the caller probably re-adds it. The fix is to clear Bimp.drr at the start of each finish, since the caller already owns the earlier pictures or has dropped them. The other option, making the caller remove deletions from Bimp.drr, spreads shared state around further. The 9 cap in finish still applies per pick. I also want onDestroy to dismiss mAlbumDialog if it exists, so it doesn't outlive the fragment.

The existing album test removes one picture to reach 8. I'll remember the first entry's source path from mSrcPathList, then pick 8 more. The test should pin down that the list grows to 9 and that mSrcPathList no longer contains the removed source.